The store screen fills several parallel lists from the server's JSON arrays. These are the sell banner pics and category ids, the nearby goods' prices, pics, descriptions and goods ids, and the recommended pics, prices and original prices. Today, when an item lacks one of these keys, that value is skipped while the item's other values are still added. Every later entry then pairs with the wrong picture, and the lists can end up different lengths. Each item should contribute exactly one entry to every list, so that each index always refers to the same item.

Right now each parsing loop in StoreFragment checks `has` for every key separately and appends only when the key is there. There are three of these loops: the sell array, the nearby array and the recommend array. For the sell array, the existing comment already admits that pics and cateids stay aligned only if every item carries both keys. The recommend comment says the same about pic, price and bprice, and showStoreContent reads price and bprice at each pic index. A single item missing "price" moves every later price one slot against its picture. An item with only some keys makes the lists unequal in length, which probably leads to an index error wherever the lists are read together.

The cause is that the per-key `has` guard treats each list on its own while the data is really one record per item. I want exactly one append per list per item. The simplest way to get that is to drop the guards and use `optString` and `optInt`, which give an empty string or 0 when the key is absent. I could instead skip any item that lacks a required key. That is also consistent, but it silently drops goods the server did send, and it needs a policy for each list about which keys count as required. Filling in defaults keeps the item, keeps the counts equal to the array length, and matches what Shop_Activity is moving to for its own pics, prices, descriptions and goodsIds.

Edge cases come from the defaults. A missing cateid or goodsid becomes 0, so any click handler that uses the id will get 0. I should check that 0 is never a real id, or that tapping such an item does something harmless. A missing pic gives an empty URL for the image loader, which probably just fails to load. For recommended items, an empty price or bprice will reach showStoreContent. If that code parses the prices as numbers, an empty string will throw, so the comment should say the prices still have to parse, and that parsing needs a look. The `AppLogger.log` calls move to `optString` as well, so logging cannot throw on a missing key. SearchActivity has the same problem in its "pic" log, where `getString` would throw inside the "price" branch.

I also rewrite the comments in each loop so they describe the new guarantee rather than the old caveat. The clearing of the lists before refilling stays as it is, so repeated loads do not pile up entries.

A test should feed arrays in which some items lack one key, such as a sell item without cateid, a nearby item without price, and a recommend item without bprice. It should then assert that every list's size equals the array length, that the values at each index belong to the same item, and that the empty string or 0 sits in the missing slot.